The generated IFC type classes, such as the covering, duct segment and burner types, link themselves into the inverse attributes of related objects through the internal access interface, using the long-form names `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute`. Those accessors are now called `hasInverse`, `getInverse` and `setInverse`, so every generated class has to use the new names or the model no longer builds. Wanted: all classes call the new accessors. Behaviour must not change: property sets still receive their `DefinesType` back-references, and related objects still receive their `HasAssociations` back-references, exactly as before.

In this covering type, each schema variant (Ifc2x3, Ifc4 and Ifc4x3) keeps the `DefinesType` inverse on its property sets up to date in three places. The first is a loop over `HasPropertySets`. The other two are the private helpers `addDefinesTypeInverse` and `removeDefinesTypeInverse`. Each place casts the property set to `InternalAccessClass` and calls `hasInverseAttribute("DefinesType")` first. When adding, it creates an empty `SET` if `getInverseAttribute` returns null, then adds `this` to it. When removing, it removes `this` only when the set is non-null. The comments explain why the check comes first: asking for an inverse that the class does not declare throws.

What forces the work is the new accessor naming. The other generated files I am updating use `hasInverse`, `getInverse` and `setInverse` in the same way. So the internal interface, and probably its implementations, use the short names, and any class still calling the long names will stop compiling. This file has nine call-site groups, three per schema, and each one needs the new names.

I am doing a straight rename and keeping every block's structure. The three copies per variant are nearly identical, and the loop could simply call the add helper. That suggests pulling them into one shared routine, or leaving the old names on the interface as delegating aliases so this file can stay untouched. I am doing neither. The classes are meant to stay uniform with their siblings: the duct segment type, the burner type and the relationship classes all follow the same generated pattern. Folding the logic here would make this file the odd one out. Keeping aliases would leave two names for one operation and would hide any call site that never moved over.

The edge cases keep exactly the same semantics. A null item is still skipped in the helpers. A null inverse set is still created lazily on add and left alone on remove. A property set whose class has no `DefinesType` inverse still gets no back-reference, because the has-check guards both get and set. The casts to `SET<IfcCoveringType.Ifc2x3>`, `SET<IfcCoveringType.Ifc4>` and `SET<IfcCoveringType.Ifc4x3>` stay as they are. One inline comment in the Ifc2x3 loop names the getter by its old name when it says that it throws on unknown names. I am updating that comment so it does not point at a method that no longer exists.

Beyond this file, every generated class that touches inverses needs the same treatment. That includes the `DefinesType` links in the other type classes and the `HasAssociations` links in the relationship classes such as `IfcRelAssociatesApproval`. I also need to check the `InternalAccessClass` implementations, and any hand-written code or tests that call the old names, before I assume the rename is complete. A full compile is the quickest way to find any call site I have missed.

The tests should pin down behaviour, not names. Building a covering type with property sets, in each schema variant, should leave `this` in each property set's `DefinesType` set. That should hold even when the set started out null. Adding and removing a property set through the public setters should add and remove the back-reference. A property set class without that inverse should pass through without an exception and without gaining an attribute. Removing from a property set whose inverse set is still null should also complete without error.